Passwords and access tokens end up in request URLs when the app logs in with a password, sets or changes a password, verifies a token, or follows or unfollows a user. They should travel in the request body so they stay out of server access logs and URL histories.

Right now the Retrofit interfaces declare these values as @Query parameters. That covers password in loginByPassword and phoneSetPassword, both values in setPassword, accessToken in verifyToken, and the token in watchUser and unWatchUser. Retrofit therefore appends them to the URL of every POST. I could switch to @Body with a hand-built RequestBody, since UserInfoService already imports those. But marking each method @FormUrlEncoded and turning just the sensitive parameters into @Field keeps the method signatures and every caller unchanged. Retrofit allows @Query and @Field together, so phone and attentId can stay in the URL. Every @FormUrlEncoded method still has at least one @Field, which Retrofit requires. The backend probably reads form parameters the same way it reads query parameters, but I need to confirm that, and the test stub server has to parse form bodies.

The tests should check the stub's access log. After the quick password login, "panda41" must not appear in it. After a password change, neither "owl45" nor the stored ACCESS_TOKEN may appear. If the token were ever empty, contains("") would make that assertion fail, so the test also implicitly requires a real token to be stored.